The message parser in ChatMessageUtil names its parsed JSON root `jsonObject1`, right beside the method's `Object jsonObject` parameter. The two names look almost the same, and because the code reads from both the outer message object and the nested `content` object, it is easy to confuse them when reading or editing `parseMessages`. The same numbered-suffix habit (`jsonObject1`, `object1`, `item1`, `url2`) runs through other JSON-handling code in the app. I want these local names to say what the value holds, with parsing behaviour left exactly as it is.

Right now `parseMessages` takes an `Object jsonObject`. If that is already a JSONObject it casts it, and if not it parses it as a String into a local called `jsonObject1`, returning null when the parse fails. After that, every top-level field read goes through `jsonObject1`: room, msg_id, root_msg_id, position, likes, like, content, refer_msg_id, created_at and type. The fields comment_id and others come from `contentObject`. So the one-character difference between `jsonObject` and `jsonObject1` is the only thing that tells the raw input apart from the parsed message. That makes a wrong reference easy to write and hard to catch in review.

I'll rename the local to `messageJson`. It says the value is the message envelope, and it sits clearly apart from `contentObject`. I thought about renaming the parameter as well, but leaving `jsonObject` on the parameter and giving the parsed value the descriptive name keeps the work smallest. I'm not doing a larger rewrite, such as splitting the cast/parse step into a helper. That would mix a behavioural refactor into what should be a pure rename. The existing comments about the null return and the content fallback stay as they are.

This is a rename only. Every read keeps its key and default: `refer_msg_id` still defaults to -1L, `created_at` still defaults to `System.currentTimeMillis()`, and `type` still defaults to "". The early `return null` for an unparsable string stays. The same cleanup applies elsewhere: `object1` becomes `jsonObject` and `currentValue` in JsonReflector, `item1` becomes `model` and `jsonObject1` becomes `groupJson` in GroupRankView, `jsonArray1`/`jsonObject1` become `candidates`/`firstCandidate` in VoiceRecordPanel, and `url2` becomes `qrCodeUrl` in AppUiManager. Javadoc that names a parameter, such as the note on `readFieldValue`, has to follow the new name.

A test needs to show that behaviour has not changed. Cases to cover: a JSONObject input and an equivalent string input give the same models; an invalid string returns null; `content` is handled both as a nested object and as a JSON string. When a ChatItem is passed, the starred flag and time written back to it should match what they were before.